In the user profile fragment, the avatar is loaded with Glide and cropped to a circle, but the transformation is passed as a raw array of `Transformation`. That form is awkward and triggers unchecked-generic warnings. The avatar should still load with the same placeholder and error image, round-cropped, using a cleaner call.

Right now `FragmentUser` loads `userBean.imgUrl` into `userIconIv`. It sets `R.drawable.user_head` as both placeholder and error image, then calls `transform` with a freshly built `new Transformation[]{...}` holding a single `GlideCircleTransform(getActivity())`. Wrapping one element in a raw array adds nothing. It is the only use of the `Transformation` import, and a raw generic array like this probably draws an unchecked warning.

I'll pass the `GlideCircleTransform` instance straight to `transform`, which should resolve to the varargs overload, and drop the now-unused `Transformation` import. The placeholder, error drawable, target view and circle crop all stay as they are. I still need to confirm that `GlideCircleTransform`'s type matches the builder's generic parameter, so the call compiles without a cast. A quick check that the avatar still renders round, and that it falls back to `user_head` when the URL fails, should be enough.